The help-center loading placeholder in the service desk screen calls ShimmerFrameLayout methods through the unclear names a() and b(). Other fragments use the same calls. Callers should use the library's readable startShimmer() and stopShimmer() so the code is understandable and stays in step with the rest of the app.

When the help center is loading, ServiceDeskFragment hides llHelpCenter, shows helpCenterShimmer, and calls a() on sflHelpCenter. When loading ends, removeShimmerEffectAnimationServiceDesk reverses the visibility and calls b(). The names a() and b() say nothing about what they do. From how they are paired with showing and hiding the placeholder, they probably start and stop the shimmer animation. The same pattern appears in SearchFragment2, ContentUsageFragment, BaseFileListFragment, BaseRecycleBinDetail and AbstractRecentFilesFragment.

I will call startShimmer() and stopShimmer() directly instead of writing a local wrapper, because these are the names the shimmer library exposes. The visibility changes and null handling stay as they are: requireView() on start, view?. on stop. The stop path therefore still does nothing safely once the view is gone. Every file that uses the short names needs the same rename. A test should confirm the help-center shimmer starts on load and stops when the content is shown.